In the category list, the arrow icon on each row keeps the layout's original arrow so that unselected rows can get it back after a selected row swaps in a different image. That original drawable is stored in the ImageView's general-purpose tag, which any other code may overwrite, and then the cast breaks the restore. The default arrow should be kept where nothing else can clobber it, and restoring it should keep working.

Right now onCreateViewHolder stores the drawable the layout gives imgArrow as that view's tag. In the non-selected branch of onBindViewHolder, the code reads the tag back, casts it to Drawable and puts it back on the view. That ties a rendering detail to the view's single untyped tag slot. If anything else sets a non-Drawable tag on imgArrow, the cast throws. Because the bind body sits inside a catch of Exception, that failure is probably just swallowed and the row keeps whatever arrow it showed before. The slot is also hidden state that a reader has to track across two methods.

I'll have the ViewHolder take the default arrow from imgArrow in its constructor and keep it as a private final field, so it lives beside the binding that owns it. The restore path then uses holder.defaultArrow and needs no cast. A keyed tag would also work, but it means a resource ID for no gain. The capture happens once, at inflation, before any bind can replace the image, so recycled holders always get back the true default. The selected branch and the color filter stay as they are. A test should bind a row as selected, then rebind the same holder as unselected, and check that imgArrow holds the original drawable and the primary color filter.